The project is moving to a newer Spring Data release, and the CFE operational data service no longer compiles against it. The old repository calls for looking up one record by id, and for saving a whole list of records at once, are gone or have new signatures. The service needs to build and behave exactly as before: a lookup for a missing id still yields nothing, which triggers the existing "Invalid ID" and validation-error paths, and batch removals still return the saved records. Nothing visible to users should change.

This service talks to four repositories. On odCfeRepository it calls findOne(id), which returns the entity or null, and afterwards the code either converts that entity into the DTO or transforms it into the old model in validateExistingRecords. On cfeExceedMaxNtuRepository, cfe4HrsReadingRepository and cfeGscmRepository it calls findById with a Long and null-checks the result, throwing IllegalArgumentException("Invalid ID") or "Invalid id for removing.", or adding a validation error on "fourHrsReadingId" or "gscmId". The batch-removal methods collect soft-deleted DTOs and pass the list to save, then iterate the Iterable it returns, except the odCfeRepository one, which ignores it.

With the Spring Data 2 line, CrudRepository drops findOne(ID) in favour of findById(ID), which returns an Optional, and renames the iterable save to saveAll. That breaks every call here. For odCfeRepository I'll use findById(...).orElse(null). That keeps the null contract the following code relies on, including the existing behaviour of handing a possibly-null entity to convertOdCfeModelToDTO and to transformObject. I don't want to redesign that here. The batch save calls simply become saveAll, and their return value is consumed the same way.

The other three repositories are harder. They apparently declare their own findById returning the entity directly, and the new inherited findById(Long) returning Optional now collides with it. When called with a boxed Long, the compiler probably picks the inherited Optional version, and the assignment to the DTO type fails. I could rewrite every call site to unwrap an Optional, but that touches every null check and error path. Instead, the custom finders should take a primitive long; I still need to check the repository interfaces to confirm that. Casting the argument to long then selects the entity-returning overload. Call sites stay as they are, and the existing null checks keep their meaning. The sibling services for TOC, IFE and the base operational data use the same pattern, so the whole codebase stays consistent.

The cast has a cost I need to keep in mind. Unboxing a null Long throws NullPointerException, where before a null id may simply have produced a null result and the friendly error. Where the call sits behind an explicit null check, such as getExceedMaxNtuId() != null, this doesn't matter. The gscm delete path is guarded by a check that one of the two ids is non-null. For the ternaries, precedence matters: the cast has to wrap the whole conditional, not just the first operand. The remove methods that take a single model, removeOpDataCfeExceedMaxNtu, removeOpDataCfeGscm and removeOpDataCfe4HrsReading, have no guard, and neither does the 4-hours-reading update branch that falls back to oldOpDataCfe4HrsReading. I should check whether callers can reach those with a null id. The removal loops iterate a List<Long>, so a null element would also fail on unboxing.

Beyond this file, the repository interfaces need their finder parameter types adjusted. The other services that call them, TOC, IFE and the base operational data service, need the same treatment. Their batch saves and findOne calls move over the same way. Any other repository users I don't touch here still need a look.

Tests should pin down a few things. A lookup of an unknown CFE id still ends in the same validation outcome. An unknown exceed-max-NTU, GSCM or 4-hours-reading id still raises the same IllegalArgumentException message or validation field. Batch removal returns one model per removed id, with the soft-delete state applied. The ternary lookups pick the new id when it is present and otherwise the old one. A test that passes a null id to the single-item remove methods would show plainly how those paths behave now.